The test harness waits in wall-clock time, so on a slow machine the game itself advances less than a test asks for, and timing-dependent tests break there. The tutorial test throws food by holding the mouse for a guessed duration, so throws land wherever the arc happens to be rather than at a dog. Tests also open screens directly instead of the way a player reaches them. I want waits measured in game time, throws aimed at a chosen dog, and screens opened through the main menu's debug menu. These tests should then check what a player actually experiences on any machine.

Right now `seconds(s)` computes an end time from `System.currentTimeMillis()` and calls `frames(1)` until the wall clock passes it. How much game time that covers depends on the frame rate. RenderableScreen probably caps each frame's delta at a fifteenth of a second. If so, a machine that renders slowly loses game time in every long frame, and a test that expects a dog to tangle or food to land within some seconds gets less game than it asked for. TraitsTest has the same flaw in its private `until`, which also polls against the wall clock.

I'll express game-time waiting once, as a polling helper that runs its check on the render thread through `on(...)`, once per frame. The frame callable runs the check first and returns 1 when it holds. Otherwise it adds `Math.min(Gdx.graphics.getDeltaTime(), 1f / 15f)` to a running total and returns 0 once that total exceeds the limit, or -1 to keep going. The outer loop stops on the first non-negative result. Running the check before counting the frame means a condition that already holds succeeds immediately. `seconds` then becomes this helper with a check that never holds, so it advances at least the requested game time at whatever pace the machine manages. TraitsTest can drop `until` and its `Callable` import and use the shared helper. I prefer this to keeping a wall-clock budget with a larger margin, which would still be wrong on a slow enough machine.

The tutorial test's `hold(x, y, s)` presses, waits a varied duration, and releases, hoping the swinging arc is near some dog at that moment. Instead I want to aim. I'll fetch the screen's world, take the "AimArc" entity from the TagManager and the chosen dog from the GroupManager's "Dogs" group, and press in the middle of the view. Each frame I'll compare where the arc lands, `from.x + aim.dist`, with the dog's mouth, which is its Position x plus `DogFoodCollision.hitX`, less 15 so the food comes down into it. The arc must be active with no delay left. The release happens inside the check, on the render thread in that same frame, so the arc cannot move between measuring and letting go. A frame moves the arc at most 16 (four steps of 4), so a tolerance of 8 guarantees some frame within each pass over the mouth qualifies. If five seconds of game time pass without a match, I still release, so the mouse is never left held for the next step. DemoTutorialTest then calls this with `i % 3` and drops `hold`.

For opening screens, DebugScreensTest already walks the main menu inline: it shows MAIN_MENU, clicks at (213, 120) up to 40 times with 0.3 seconds between clicks to get past the first-run notice, then presses F2. I'll move that into the harness. The helper presses Down until the selected entry's text equals the screen's name, at most 10 times, then presses Enter and waits for the screen. Reading the selection takes a second helper that scans entity ids up to `getTotalCreated()`. It skips inactive ids and returns the text of the first `Entry` marked selected, or null.

The tutorial test should then dispose the TUTORIAL screen before opening it this way, so it starts fresh as at the game's start, instead of calling `ScreenManager.show(..., true)`.

Tests should pin down the following. The debug menu lists its ten screens in order. A click selects an entry and a second click opens it. The dog menu shows fresh dogs without saving any. TraitsTest's long conditions pass under game-time limits. Tutorial throws reach the dogs they are aimed at rather than depending on how long the mouse was held.